The in-app market ad page has a browsing task standard where the user must stay on the page for a set time, with a check interval that is meant to count only time when the user is actually reading. Nothing pins this down today. A single scroll followed by sitting idle should not complete the task, while repeated scrolling over the required time should. Please add coverage for this so the stay-time rule cannot quietly regress into a plain wall-clock timer.

The test helper `open()` builds `MarketAdWebActivity` with fixed extras: a URL, task id "m2", a stay time of 15 seconds, and task standard 2. The only existing case exercises standard 2, where opening a second article finishes the task. Standard 1 with a check interval is untested, and the helper cannot even send a check interval. So the first step is to give `open()` parameters for `standard` and `checkInterval`, with defaults of 2 and 0. That keeps the current test unchanged while letting a new test pass `Youth_Market_Check_Interval`. Since only the test file changes, the activity probably already reads that extra and gates time on scrolling. I still need to check that before relying on the test.

The new test opens with standard 1 and a check interval of 5, finishes page loading through `onProgressChanged(web, 100)`, and scrolls once. It then idles the main looper for 20 seconds, which is longer than the whole stay time. If time were counted naively the task would already be done. The assertion that `taskTipText` still starts with "再浏览1" shows that only the stretch near the scroll counted. I match a prefix instead of the full text because the exact remaining seconds depend on tick boundaries.

Next come three more scrolls, each followed by 4 seconds of idling, so each gap stays inside the 5-second interval. Added to the credit from the first scroll, that should pass 15 seconds, and `trialResult(page)` must be true. I also add that same final assertion to the standard-2 test.